In the self-service food order detail screen, paying through the cashier does not reliably lead to the pay-success page. When the cashier answers with its own result code 20 instead of RESULT_OK, the payment is not recognised. When the cashier closes without returning any data, the screen crashes. Both cases should land the user on the right screen.

In onActivityResult, only RESULT_OK takes the path for request 10001. On that path, any PayStatue other than "2" navigates to the pay-success page, and "2" falls through to re-requesting the order detail. Every other result code goes to the else branch, which calls data.getExtras() without checking data first. The cashier evidently also reports a completed payment with code 20, so a paid order only refreshes or does nothing. And a cancel with null data, such as RESULT_CANCELED, throws. I'll treat 20 the same as RESULT_OK in the first condition rather than adding another branch, so both codes share the 10001 check and the PayStatue logic. In the else branch, a null data returns early. I still need to check whether the RESULT_OK/20 path reads data without a guard. I'll update the comment to mention 20.

The affirm activities that handle request 10004 call data.getExtras() the same way, so they need the same null guard. A test should open the detail screen from the order list, press pay, return 20 with PayStatue "1", and expect SsofServiceOrderFoodPaySuccesActivity to open. Another test should return RESULT_CANCELED with null data on an affirm screen and check that nothing crashes.